The family voice-room message list has two problems. A row for a system or text message crashes the app when its underlying message is not a plain text message. Some messages can also leave a recycled row showing the previous message's text instead of a placeholder. Gift rows are unreliable too. When a row is rebound while scrolling, an earlier bind can still finish and draw the wrong gift. When the gift icon fails to load, or cannot be loaded at all, the row never finishes rendering. The list should never crash, never show stale content, and always fall back to the default gold icon.

In the view holder for view type 0, `bind` decides whether a message is a system message with a hard cast, `(msg.imMessage as JQIMTextMessage).content.isNullOrEmpty()`. The existing comment says this view type requires a text message, but nothing guarantees it, so any other message type throws a ClassCastException during binding. I want a safe cast instead. A non-text message then counts as a system message, since a null content already reads as empty. The display logic also has a path where the nullable chain yields nothing, and there `contentTv` is never written. Because rows are recycled, that leaves the last message's text on screen. I'll add an elvis fallback that sets the same "未知消息" placeholder the inner branch already uses, so every path writes the text view.

The gift holder starts a fresh `GlobalScope.launch(Main)` on every `bind` and never cancels it. If a row is rebound before the earlier coroutine finishes, the old coroutine can still finish and paint its gift into the reused row. I'll keep the launched Job on the holder and cancel it before starting the next one. That is simpler than tying the coroutine to a lifecycle scope, which this adapter doesn't obviously have, and it still stops stale writes.

Inside that coroutine, the bitmap is fetched through `suspendCancellableCoroutine`, and of the Glide callbacks only the ready callback resumes it. `onLoadCleared` is empty, `onLoadFailed` isn't overridden, and the outer `if`, probably an activity-alive check, has no else. In all three cases the continuation never resumes, and the coroutine hangs with its row unfinished. The fix is to make `onLoadFailed` resume through the existing `load` helper with the `R.mipmap.icon_gold` bitmap, the same default used when there is no url. `onLoadCleared` should cancel the continuation if it is still active, and the missing else branch should cancel it as well. Cancelling rather than resuming fits there, because the target or activity is gone and nothing should be drawn. I still need to check that `load` itself guards against resuming twice, in case Glide fires a callback after the continuation has been cancelled.

Tests should check several things. Binding a non-text message into a type-0 holder must not crash and must show the placeholder. Rebinding a recycled row must replace the old text. Rebinding a gift row quickly must show only the latest gift. A failed icon load must produce the gold icon instead of a blank row.